When a customer cancels an order, the order report that opens afterwards looks like the report of a normal finished order. It never says the order was cancelled, and often it has no button to close it. A cancelled order's report should say it was cancelled and offer a Done button that dismisses it.

Today OrderReportPresenter builds the order-time line from R.string.dialog_report_order_order_time, using the formatted date and time, and passes it to viewState.showOrderTime. It ignores the order's status. The complete button is shown only when showRating, showDislikeButton or a non-empty tipList holds. A rejected order usually has none of these, so its report has no visible way to finish it. The presenter already has status in scope, so I can branch on status == "rejected" in both places and leave the view code alone. I'll put R.string.status_rejected and a newline in front of the order-time text, so the cancelled label sits above the time, and add status == "rejected" to needShowCompleteButton.

The view probably puts that text into tvTitle. I still need to check that the complete button's click handler dismisses the dialog even when there is no rating, dislike or tip to send. The test in TrackingTest should cancel an order with a reject cause and then find OrderReportDialog on the next activity. It should check that tvTitle starts with status_rejected and that btnComplete is shown, then click it and confirm the dialog is no longer added.